The app has no way to list all the allowed shift duties recorded for a single unit (site). The duty details are stored locally in the EMPLOYEE_ALLOWED_SHIFT_DUTY_DETAIL table, but nothing returns every row for a given unit code. Screens that need to show a unit's posts and shifts therefore have nothing to read from. We want to look up a unit code and get all its duty rows, fully populated, grouped by post name and, within each post, ordered by shift start time. A unit with no rows should give an empty list, not null.

This DAO implementation is hand-written in the shape room-compiler produces. It acquires a RoomSQLiteQuery, binds arguments, runs it through DBUtil.query, and maps cursor columns onto EmployeeAllowedShiftDutyDetailModel. It ends with a transaction-based method that calls __db.endTransaction(). None of the reads I can rely on take a unit code and return every duty row for that unit in a stable order. That per-unit read is the gap I need to fill.

I'm adding the read as one more method in the same style. It runs a single parameterised select on EMPLOYEE_ALLOWED_SHIFT_DUTY_DETAIL with UNIT_CODE=? and orders by POST_NAME, then START_TIME. I could fetch a broader set and filter or sort in Java, but the database can do both in one query, and keeping the ordering in SQL means every caller sees the same order. Following the generated pattern keeps it consistent with the sibling DAOs changing alongside it. It calls __db.assertNotSuspendingTransaction() before running the query, and the finally block closes the cursor and releases the statement.

The mapping covers every column of the model, from ID through IGNORE_BLANK_LOCATION. All columns are read as strings except IGNORE_BLANK_LOCATION, which is read with getInt. I resolve indices with CursorUtil.getColumnIndexOrThrow. If the table schema and this mapping drift apart, the call fails loudly instead of quietly leaving fields empty. That is the trade-off I want, though it means the column names must match the entity exactly. One local index variable has a slightly odd name, but it points at END_TIME, and that mapping is what matters.

There are a few edge cases. A null unitCode is bound as SQL NULL, and UNIT_CODE=NULL matches nothing, so the caller gets an empty list rather than an error. The list is sized from the cursor count and is never null, so callers can iterate without checks. START_TIME is compared as text. Ordering within a post is therefore only chronological if the stored times share a zero-padded format; that probably holds, but it is worth checking against real data. Rows flagged DELETED are not filtered out. If callers expect only live duties, that needs a look, because this query returns whatever is stored.

The method has to be declared on the EmployeeAllowedShiftDuty_Dao interface with a @Query matching this SQL; otherwise the @Override does not compile. The callers that need a unit's duties then have to be wired to it. These are probably the screens that show posts and shifts for a site, and they should run it off the main thread like the other reads.

A test should use an in-memory database. It inserts duty rows for two different unit codes, including several posts and shifts with different start times, then queries one unit. It should assert that only that unit's rows come back, sorted by post name and then start time. It should check that a round-tripped row keeps every field, with IGNORE_BLANK_LOCATION as the integer written. Finally, it should confirm that an unknown unit code and a null unit code both return an empty, non-null list.